The local photo album fragment is out of step with the current shared album code. `MediaItemDs` now lives in the `bean` package. The photo adapter's select-mode flag, counter and listener have new names, and it takes its constructor arguments in a different order. `SectionItem` takes the header flag first. `TaskEngine` is reached through its instance. The sibling album fragments are being updated the same way. This fragment needs the same treatment so it matches the current shared code, with no change in behaviour: the same date-grouped grid, selection reset on reload, and load on start and on resume.

Today the fragment loads the phone's photos into `mediaItems` and rebuilds `items` as a flat list. A header entry is added whenever the date title changes, and a file entry follows for each photo. At the end it resets the adapter: if the adapter is in select mode, it clears `selectedFiles` and reports zero selected to the listener, then copies the stored count back into `totalCount` and calls `notifyDataSetChanged`. All of that logic is fine. What breaks is every point where it touches the surrounding API. It imports `MediaItemDs` from `media` rather than `bean`. It uses `selectMode`, `lastCount` and `selectListener` on `TW2PhotoAdapter`. It calls `TW2PhotoAdapter(0, items)` and `SectionItem(title, true)`. It calls `TaskEngine.submit` directly.

The cause is that the shared classes no longer match the names and shapes this file uses. The sibling `TW2AlbumPhotoFragment` and the two video fragments are being moved to the new shapes alongside this file. The adapter exposes `inSelectMode`, `fileCount` and `listener`, and `SectionItem` puts the boolean before the payload. The photo fragment is also getting `@JvmField` on its state fields. I will follow the same pattern here rather than invent something different, so the photo fragments stay parallel.

The `@JvmField` annotations on `selectMode`, `adapter`, `picFiles`, `pendingFiles` and `permissionList` matter. Callback classes such as `LocalPhotoItemListener`, `PhotoLocalCallback` and `PhotoLocalActionClickListener` hold a reference to this fragment and probably read and write these fields directly, not through getters. Exposing them as plain fields keeps those callers working without adding accessors. The alternative would be to change every callback to use `getAdapter()` and similar calls. That touches more files and diverges from the sibling fragments, so I won't do it. `items` and `mediaItems` stay plain properties, matching the photo fragment. I still need to check that no callback reaches them as fields. `TaskEngine.INSTANCE.submit` suggests that callers from this code now go through the singleton instance. I will use it in both places: once in `onActivityCreated` and once in `onResume`.

Argument order is the part to be careful with. `TW2PhotoAdapter(items, 0)` must still pass mode 0, because the device album fragment passes 1 and the mode drives different behaviour. Swapping the two would silently change how the grid behaves if the types ever allowed it. For `SectionItem`, the header rows must be `(true, title)` and the file rows `(false, mediaItems[info].file)`. If any call were left in the old order, the header flag would be wrong and rows would render as the wrong kind. The first-title branch still adds a header before the first file, so no photo loses its date group.

Behaviour I am deliberately keeping includes the double submit on first display. `onActivityCreated` submits the load, and `onResume` submits it again once `adapter` is non-null. The existing comment documents this. Another is the ordering risk noted where the task is submitted before the adapter is assigned. I am only renaming here, not fixing that. `fileCount` takes over exactly the role `lastCount` had. It is set to `mediaItems.size` alongside `totalCount`, and later it is copied back into `totalCount`.

A test should build the fragment's list from photos spanning at least two dates. It should assert that a header precedes each date group and that file entries carry the files, not the title. It should also assert that `totalCount` and `fileCount` both equal the photo count. Finally, it should check that a reload while in select mode empties `selectedFiles` and calls the listener with zero and false. The adapter should be constructed with mode 0.